Every Robolectric test class calls Phone.setUp() and Phone.tearDown() by hand in its own @Before and @After methods. This is repeated boilerplate, and a class that forgets the teardown leaks the app's singletons into the next test. The phone should be set up and released around each test without per-class plumbing.

Today BackgroundTest's setUp begins with Phone.setUp(), then waits out any update check, resets ShadowDialog and zeroes SessionTimer.lastTime. A separate @After calls Phone.tearDown(). The same pair is copied across SearchTest, DownloadTest, PagesTest, LaunchTest, WebTest and UnZipTest. I am making Phone extend JUnit's ExternalResource, with before() calling setUp() and after() calling tearDown(). Each class then declares a public final Phone field with @Rule. A base test class would also remove the copies, but a rule composes better and keeps Phone as the one owner of the phone's lifecycle. The static setUp, tearDown and launch helpers stay, so PagesTest can keep calling Phone.launch().

Ordering is the edge case I have to get right. JUnit runs a @Rule's before() ahead of the class's @Before methods, and runs after() once the @After methods are done. So BackgroundTest's remaining @Before still finds the phone set up, and the @After goes away entirely. Its imports move from After to Rule while keeping Before. PagesTest's launch in @Before also still runs against a prepared phone. There is one thing a test should pin down: a test that fails still gets torn down. ExternalResource calls after() in a finally block, so the existing tests passing in sequence is the main check.